The consumption-voucher report dialog has several faults. Typing a non-numeric page size throws an exception instead of being ignored. When a database query fails, the stack trace is printed but the user sees nothing. The simple search tab takes its dates from the advanced tab's pickers, so the dates the user chose are not used. Filtering by product name in advanced search breaks the query, because the alias for the articles table clashes with the employees alias. Invalid input should be ignored, errors should be reported to the user, and each tab should use its own dates.

The page-size listener calls Integer.parseInt on pageSizeField's text directly in its if-condition to check for zero. That call sits outside any try block. Any non-numeric entry, including an empty field, throws NumberFormatException out of actionPerformed. The inner try that parses again only guards the second parse. I'll parse once up front inside a try and return quietly on failure. That keeps the existing rule that a zero page size is ignored, and now malformed text is ignored too. The inner parse stays as it is; it is redundant but harmless.

The method that runs the query and feeds pagingModel only catches SQLException and prints it. A failure inside pagingModel.loadData that isn't an SQLException would escape, and in every case the user gets no feedback. I'll widen the catch to Exception, keep the stack trace, and show a dialog through norsatro.Messages.showError with a Romanian message in line with the rest of the UI. I believe showError takes a parent, a message and a title, but I still need to check its signature and the new import.

In the query builder, simpleSearch is true when searchTabs is on index 0. The date range is still always read from startPicker and endPicker, which belong to the advanced tab. I'll pick simpleStartPicker/simpleEndPicker or startPicker/endPicker depending on simpleSearch. The surrounding try/catch that falls back to empty strings stays, so an unset picker behaves as before.

The SQL itself has a real defect. angajati and articole are both aliased "a", which most databases reject as a duplicate alias. wProdus filters on a.denumire, which is ambiguous or simply wrong. I'll rename the articles alias to "ar" in the join and in wProdus. The parameters are positional and collected in params in the order each clause is built. wProdus is assembled before wSerie and wNumar in the code, so its "?" must also appear before theirs in the WHERE string. Otherwise the product pattern would bind to the series or number placeholder. I'll reorder the concatenation to wherePredator, whereAngajat, wProdus, wSerie, wNumar. I should also confirm that the predator and employee parameters are added in that same order earlier in the method, which is probably the case.

Tests should cover the following. A page size of "abc" or an empty field leaves pagingModel untouched and throws nothing. A page size of 0 is still ignored. A simple-tab search uses the simple pickers' dates. An advanced search combining product, series and number filters runs without SQL errors, and the "%text%" pattern binds to the ar.denumire placeholder. A forced query failure shows the error dialog.